Across several model classes, including ShopPromotions, the code is littered with casts that do nothing: results of clone() cast back to JSONObject, and cached values cast to the type they already have. They clutter the code and draw redundant-cast warnings. Please remove these casts without changing any behaviour, so the classes read cleanly and real warnings stand out.

In ShopPromotions, copyIfRequested and the two update paths with `safe` false write `copy ? (JSONObject)source.clone() : source`. The cast is redundant, which tells me the JSONObject in use declares clone() with a JSONObject return type. The promotion-groups and shop getters end with `values = values != null ? (List<ProductPromotion>)values : null;` and the CartItemInfo equivalent. `values` is already of that type, so both casts are no-ops. I'll drop the casts and leave each expression as it is, including the now-pointless `values != null ? values : null`. Folding that away would be a separate tidy-up, and keeping the structure keeps this edit plainly behaviour-neutral.

The same pattern appears in CartItemInfo, UserPromoCodeInfo and ProductIdListAndReduceCash. There it covers clone() casts, String and List casts on cached values, and casts on results of the static createFrom(Object, ...) overload. Those createFrom casts can only be redundant if that overload already returns ProductIdListAndReduceCash, which is worth a quick check. Other generated classes probably follow the same template and need the same sweep. The risk I need to rule out is a cast that is actually load-bearing, for example a clone() that really returns Object, where removing it would break compilation. A full compile is the real test. Behaviour should stay identical, so existing tests that copy-and-mutate and check the source is unchanged should still pass.